When a network request fails, users get no clear feedback. In particular, an expired session (the server answers 401) looks no different from any other failure. Failed requests should tell the user what happened, with a distinct notice when the session has expired, so that people know to log in again.

The utility class already wraps Volley requests and JSON parsing, but nothing turns a VolleyError into a message for the user. Each caller probably either stays silent or shows its own text. I want one shared static helper that takes the error, the UserSession, a Context, and a caller-supplied message. If networkResponse is non-null and its statusCode is 401, it shows the session-expired string. Otherwise it shows the caller's message, or a generic request-failed string when that message is empty. The null check matters because timeouts and lost connections arrive with no networkResponse. An empty message should fall back to the generic text rather than show a blank toast.

This needs two string resources, txt_session_expired and txt_request_failed, and the import of the app's R class. The Volley imports I plan to add duplicate VolleyError, which is already imported, so that needs tidying. Taking the session as a parameter leaves room to clear it on expiry later, although for now I only show the toast. UserSession is also gaining getters for uid, levelNo and clientObject, which callers will probably pass along. A test should cover three cases: a 401 shows the expired text, a null networkResponse with an empty message shows the generic text, and any other status shows the caller's message.